The switch-map initializers for view-mode enums use numbered catch variables such as localNoSuchFieldError1 through localNoSuchFieldError10. They are never read, and the names are noisy. They hide the fact that the exception is deliberately swallowed and they clutter review diffs. Rename these unused catch parameters throughout the codebase, including the ordinal map setup for ReceivedPageMode elsewhere, so that the intent to ignore the error is obvious at a glance. Behaviour must stay exactly the same.

In MyBoxViewerActivity the lazy initializer builds an int array indexed by ViewMode ordinals. Each assignment, for Document, DocumentAnnotate, DocumentAnnotateBackup, DocumentBackup, None, the OutBox variants and TempPages, sits in its own try block that catches NoSuchFieldError and does nothing. The result is then stored in viewTypeOrdinals. Every catch names its parameter with a numbered local name that nothing ever references. That pattern is unclear and gives a reader no signal that the catch is intentionally empty.

I'll rename every one of these parameters to ignored. Each catch is its own scope, so reusing the same name ten times is legal Java and causes no shadowing problems. It is also the conventional name that IDE inspections recognise as a deliberately ignored exception, so it silences the "unused catch parameter" and "empty catch block" warnings. I considered collapsing the ten try blocks into one. I'm rejecting that because it would change behaviour: one missing enum constant would abort all the later assignments instead of only its own. Adding a comment or logging in each catch would also add noise or change behaviour, which is more than this cleanup needs.

The same pattern exists in NotificationPassActivitiy's ordinalMap setup for ReceivedPageMode, so I'll rename it there too, and probably in other files with similar switch maps. Because nothing reads the variable, there are no edge cases. Compiled behaviour is identical. A test, if any, would only confirm that each ViewMode still maps to the same integer, for example that Document maps to 2 and TempPages to 6.